The version cache refreshes backwards. A version stored within the last three days is fetched again from the API, and one older than three days is served from disk forever. Stale copies should be refreshed, and recent ones should be reused. As it stands, users get outdated data and the API takes needless calls.

Inside VersionRepository, when checkFreshness is set, the refresh branch is taken if storedVersion is null or if storedVersion.stored + timeout > currentTimeMillis(). The timeout is three days. That comparison holds while the expiry moment is still ahead of us, so fresh entries go to the API and expired ones never do. The comment above it describes this inverted behaviour as though it were intended. The fix is to flip the comparison to storedVersion.stored + timeout < currentTimeMillis() and rewrite the comment to say that copies stored more than three days ago go to the API.

The null case and forceRefresh are unaffected. With checkFreshness and forceRefresh both false, the disk copy is still used whenever one exists. At exactly the boundary, where stored + timeout equals now, the entry now counts as fresh, which is acceptable.

A test should inject a clock, if that is possible. It should check that an entry just under three days old is read from disk and one just over three days old triggers the API call.